When a PDF export fails while the file is being written, for example because the output stream breaks, the app still treats the export as done. The user is probably told it succeeded and is left with a missing or broken file. A failed PDF write should surface as an error instead.

Right now the failure is swallowed in two places. In ScorePdfWriter.render, the IOException from document.writeTo(output) is printed and not rethrown, though the finally block still closes and clears the document. In writeExportTo, the PDF branch wraps pdfWriter.render() in catch(Exception ex) and again only prints the stack trace. So writeExportTo returns normally, and whatever follows, probably including the success dialog, goes ahead. I could return a status flag from render, but a thrown exception fits better: the caller can show a real alert, and no success path can forget to check a flag.

I'll rethrow in both catches and declare throws IOException on render and on writeExportTo. Because the try body in writeExportTo only throws IOException plus unchecked exceptions, Java's precise rethrow lets "throw ex" compile against that narrower declaration. The finally block in render still closes the document and sets it to null, so the next render starts clean even after a failure. Every caller of writeExportTo now has to catch IOException and show an error, and that still needs a look. A test should write to a stream that fails, check that writeExportTo throws, that no success is reported, and that a later render works.